On the stock returns list screen, a list response that fails to parse quietly leaves the list unable to page: later scroll loads are ignored until the user triggers a manual reload. A permissions response that fails to parse throws out of its callback. Both failures should be absorbed. Paging should keep working after a bad response, and a malformed permissions reply should be logged rather than throw.

In initData, can_load works as a gate so that only one list request runs at a time. It is cleared when a request starts, and it is set back to true only at the end of the try block in the list onResponse. If JSON parsing or any later step throws, the catch only logs the error and can_load stays false. Scrolling then stops loading, and only reLoadingData recovers it. The permissions onResponse has no try at all, so a bad body, or a null model from JSON.parseObject, escapes as an exception. I'm setting can_load = true in the catch as well, and I'm updating the initData comment and dropping the one that described the stuck state. I'm choosing this over a finally block because it keeps the existing shape and matches how the sibling list activities are being fixed.

I wrap the whole permissions callback in a try/catch that logs the error. On failure, Permissions and flags such as pay_shou_liangying keep their earlier values. A test should feed a malformed list response and check that a later scroll still loads. It should also check that a malformed permissions response does not throw.